Several fields in the Game class have names that say nothing true about what they hold. For example, the static flag behind the hidden menu's "One Move Win" is called autoPlay2. The fields should be renamed to say what they hold, and the tests that read or set them by name must follow, or they break.

In Game, the static boolean that the hidden menu's "One Move Win" item turns on is named autoPlay2. The one paired with it, which the itemNames list suggests is the "Timer Stop" switch, is named isUndoUsed. Many other fields are just as misleading, for example bonusIndex, columnWidths, currentSession and popMode. The tests reach these fields by reflection through Phone.set and Phone.get using string names. So once Game gets its clearer names (oneMoveWin, timerStopped, dropCells, itemHead, hiddenKeyIndex, bubbleStage and so on), every string lookup has to change with it. A stale string only fails when the test runs, not when it compiles.

In TickerTest I switch both the set-to-TRUE before Phone.match() and the reset to FALSE after waitForState(9) over to "oneMoveWin". The reset matters because the flag is static, so leaving it true would spill into later tests. The assertions on infoLines stay exactly as they are. This is a pure rename and should change no behaviour.